The viewer-room test helpers describe the hot list's rooms as 30001, 30003 and 30005, but the rooms are now known by their host's user id. The comments should name the rooms that a tap actually opens. Otherwise anyone writing a test sends the wrong room id to the server and gets a confusing failure.

The code in the viewer-room steps needs no change. The hot list works as before: fromHotList taps a header card by row, the default enterRoom goes through the header card at row 0, and enterRoomBelow picks a row beneath the two cards. What has gone stale is the documentation. It calls the header room 30001 and the rows below it 30003 and 30005. Those rooms are now identified by their hosts: 星辰主播's room is 10003, and the rows below the cards are 10002 and 12101. So I am only rewriting the Javadoc of fromHotList, enterRoom and enterRoomBelow so that each row maps to the right id.

The tests that post directly to the server have to follow the same ids. That covers the rid of live/enterroom and live/outRoom, auid, crid, the argument to members(), and the IM group ids, which become im_ plus the room id. The gift panel test's room30005 flag should be renamed to match. The group id im_10003 now looks the same as the host's IM user id. That is probably fine, because groups and users are keyed apart, but it is worth checking. The existing room tests already pin the mapping down: if a test's room id and the real room disagree, their member-list, mute and gift checks fail.